Credit card validation rejects valid card numbers and accepts invalid ones whenever the number has an even count of digits, as most 16-digit cards do. It should follow the standard Luhn rule, doubling every second digit counted from the check digit at the end, so validation works for any card length.

Today `isCreditCardValid` picks the digits to double by their index from the start of the trimmed string. It sums the even indices as they are and doubles the odd indices, then takes the digit sum of each doubled value. Luhn counts from the right: the check digit is never doubled, and every second digit moving left is. Counting from the left only gives the same result when the length is odd, such as a 15-digit number. For a 16-digit number it doubles exactly the wrong set. I also need to fix the comment above the function, which describes this left-counting behaviour.

I could reverse the string and keep the `i % 2` tests. Instead I compute each digit's distance from the end as `creditCard.length - 1 - i`. That keeps the existing filter-and-map shape, and since `creditCard` is already trimmed, the length is correct. The final check probably still needs `aux + x` to be a multiple of 10, which I should confirm. Empty input still sums to 0.

Tests should cover a known-valid 16-digit number, a valid 15-digit number, and a 16-digit number with one digit altered.